The list adapters in this library have collected small bits of redundant syntax. There are casts that do nothing, such as casting an int that is already an int. There are doubled parentheses around string literals passed to subExists. The anonymous listeners reach the BA field through a fully qualified outer-instance prefix when the plain field name resolves to the same thing. The wanted outcome is a tidier DataBaseArrayAdapter, matching the cleanup in the sibling adapters. Row counts, the events raised and their arguments must all stay exactly as they are. This matters for readability and consistency across the adapters, and it keeps IDE warnings quiet.

In DataBaseArrayAdapter, getCount returns the cursor's row count through an explicit int cast, but the cursor's getCount already yields an int, so the cast is noise. In getView, four guards check subExists for "list_imageclicked", "list_imagelongclicked", "list_select" and "list_longselect". Each passes its literal wrapped in an extra pair of parentheses. Inside each anonymous OnClickListener and OnLongClickListener, the event is raised through DataBaseArrayAdapter.this.ba.raiseEvent.

The fix is purely syntactic. The anonymous listener classes declare no field named ba, so an unqualified ba inside them resolves to the enclosing adapter's field, and the qualifier can go. I keep DataBaseArrayAdapter.this as the first argument to raiseEvent. That argument is the sender, and a bare this there would refer to the listener object, which would change what handlers receive. This is why I shorten the field access rather than rewriting every qualified reference. The outer checks can keep this.ba because they run in the adapter's own method. I leave them alone apart from dropping the parentheses.

Edge cases are about keeping behaviour the same. Event names, the parent.getTag().toString() argument and the Integer.parseInt of the view tag all stay as they are. The listeners are still attached only when the matching sub exists. An empty cursor still produces a count of zero. Nothing here changes nullability or how the tags are read. The same cleanup is being applied to CustomArrayAdapterWithButton, CustomArrayAdapterWithCheckBox, CustomArrayAdapter and AriaCardViewSetting, so this file should end up consistent with them.

Since behaviour should not move, a test mainly needs to pin down that each guarded event still fires with the adapter as sender, the correct event name, the parent's tag string and the row index. It should also confirm that getCount tracks the cursor's row count. A mocked BA that records raiseEvent calls would catch any accidental switch of the sender to the listener instance.